The prime-failure handling in PlusPayEventObserver hangs onto a mutable field inside the posted Runnable only to pass the event's message along. This adds clutter and muddies the flow. I want the code simplified with identical callback behaviour, to match cleanup being done across the SDK.

Right now, when a PlusPayGetPrimeFailEvent comes in, the observer posts a Runnable to the main looper. That anonymous Runnable declares its own String message field. In the Unknown, GetPrimeFailed and Android_Version_Not_Support cases it copies event.message into that field and then hands the field to primeFailureCallback.onFailure with ERROR_UNKNOWN. The field serves no purpose. It is written right before being read, and nothing else touches it. Its only effect is to give the Runnable state that a reader has to reason about.

I'll delete the field and pass event.message straight to onFailure. The code already captures event inside the Runnable, so it must be final or effectively final. That means the inline read gets the same value the field copy did, and the error codes and messages for every reason stay the same, NoPlusPayAPP included. PiWalletEventObserver has the identical pattern and gets the same treatment. A test should post each failure reason and check that the callback receives exactly the expected code and message.